Callers cannot get hold of any of the known multimedia entity types. The class builds one instance for each known name, such as UserPhoto, FacilityLogo and the undefined placeholder, but keeps none of them. Its constructor is private, and nothing looks an instance up by name. The only way to get a value today is to read one out of a parcel. Code that needs to say which kind of media it is uploading or fetching therefore has no value to pass. Every known type should be reachable by name from calling code.

Right now `MultimediaEntityTypes` is a Parcelable wrapper around a single private final `value` string. Its comment says equals, hashCode, toString and the parcel form all depend on that string alone. The static initializer calls the private constructor once for each known name, from "UserPhoto" through "FacilityUserPhoto" and ending with "_UNDEFINED_". Every one of those objects is dropped as soon as it is built. Because the constructor is private and there is no lookup by name, the only source of instances outside the class is CREATOR. In practice a caller can only pass along a value that someone else parceled.

The cause is simple. The instances are created but never assigned to anything. The fix is to give each one a name that callers can reach. I'll turn every anonymous construction in the static block into a public static field named after its type. That keeps the same set of values, built in the same order, and makes them usable as `MultimediaEntityTypes.UserPhoto`, `MultimediaEntityTypes.Room` and so on. The "_UNDEFINED_" entry becomes a field called `undefined`, which callers can refer to as the fallback.

The class suggests a few other routes. I could make the constructor public, but then any string becomes a "type". That goes against the constructor comment's intent that instances come only from a known set or from the parcel. I could add a lookup by name, but that needs a registry, and the class deliberately has no such method. Callers would also still be passing raw strings. Converting to a Java enum is the biggest change. It would touch the Parcelable contract and CREATOR, and it would probably need rethinking how names the app doesn't know are handled. Named fields keep the class shape, the parcel format and CREATOR exactly as they are.

Equality is the main edge case. An instance read back from a parcel is a different object from the matching static field. Because equals and hashCode are based only on `value`, it still compares equal to the field and hashes the same. Callers must compare with equals, not `==`. That is worth keeping in mind wherever the new fields get used. Initialization order should be fine as well. Each field only calls the constructor, which just stores the string, so nothing depends on CREATOR or on other statics being set up first.

Apart from the fields, the constructor's comment mentions the static block as a source of instances. I'll reword it to point at the fields and keep the note that no method looks an instance up by name. No other file needs to change for this. Code that currently has no way to name a type can start using the fields, but finding those call sites still needs a look across the project.

A test should check that each field's toString returns exactly the string it was built with, including "_UNDEFINED_" for `undefined`. It should write a field to a Parcel, read it back through CREATOR, and confirm the result equals the original with the same hashCode. It should also check that two different fields, for example UserPhoto and FacilityUserPhoto, are not equal.